On the lending dashboard's cash-out control row, the Delay button only opens the delay-repayment screen through a plain click listener. It records no tap, and it never checks whether the next repayment can actually be delayed. The handler meant to do this, DelayRepaymentSuspend, exists but is not in a usable state. Delay should behave like the other buttons on the row: record a DELAY_REPAYMENT button-tapped event, then start the dashboard's repayment check on the cash-out view model without waiting for it to finish.

Today DelayRepaymentSuspend refers to the tracking types by binary names, EventIdentifier$ButtonTapped and TrackingElement$Event. It implements a raw Function2 and starts the loader through a static-looking BaseViewModel.launch(viewModel2, …). None of that reads as normal source against the real APIs, so the handler cannot be wired in. I write the nested types as EventIdentifier.ButtonTapped and TrackingElement.Event and type the lambda as Function2<Object, Object, Object>. I call launch directly on the view model and drop the BaseViewModel import.

I could keep the click listener and do the tracking inside showDelayRepayment. Instead I follow what the row already does for Cash out and Repay now: launchCollect over the button's clicks(). That keeps every button's tracking and flow in one style. The handler tracks first, so the tap is logged even if loading later fails. The getClass() call stays, so a null view model throws before launch. The launch is fire-and-forget, and the handler returns Unit.INSTANCE straight away.

Several other places must change together. CashOutControlBinder has to register the handler on secondaryButton, and the sibling DelayRepaymentAction needs the same cleanup. StateLoader must be constructible as StateLoader(viewModel, null) and usable as the launched block. Its filter step has to read state through getState(). A test should pin down that one tap emits exactly one ButtonTapped(DELAY_REPAYMENT) before a single launch with a StateLoader, and that the handler returns Unit without waiting. It should also check that a null view model throws before any launch.